When a discount is removed from the cart on the order confirmation screen, the net amount and discount label keep showing the old discounted values. After removal, the net should go back to gross plus service charge and the discount label should be cleared, so the displayed total matches what is charged.

Right now `discountApplied` in `OderConfirmFragment` does work only when `mposCart.cart.discountAmt > 0.0`. In that case it sets `txt_netamount` to gross + service charge − discount and puts `discountAmountText` in `txt_discount`. When the discount is cleared, the amount probably goes back to zero, the condition fails, and nothing is updated. So the screen keeps the stale net figure and the old discount text. The `status` argument is never read, so the cart amount is the only signal I have to go on.

I'll add an else branch. It sets the net to gross + service charge and clears `txt_discount` to an empty string, using the same `AppDataFormatter.getPrice` formatting. I'm not branching on `status`, because its meaning from callers is unclear and the cart state already tells me what I need. A negative `discountAmt` would also land in this branch, which seems fine. The KDoc needs updating to describe the no-discount case. A test should apply a discount, for example 40 + 2 − 4 = 38, then remove it, and check that the net reads 42 and the label is empty.